After a login, the handler that stores the token and user id and then fetches the profile is bound to the ad-reward callback, with the profile reply going to a separate user-info callback. Login should sit on the same network and user-callback path as the about/user screens, so the fetched profile reaches them.

Today `LoginResultRunnable` holds an `AdRewardCallback` and the response object. When the login succeeds, it reads `MyApplication.userId`, falling back to the "JUZHEN_Account_DATA" shared preferences if needed. It then calls `getUserInfo(userId)` through `ApiClient.request` with a `UserInfoCallback` built on the activity. An ad-reward type has no clear link to login, so this pairing is probably why the profile result does not reach the user-facing screens. I will retype the field and constructor to `AboutUsNetworkCallback` and send the profile request through `AboutUsUserCallback(activity)`. The storing and request logic stays as it is, and `UserInfo.class` is still the response type.

Every place that builds this runnable now has to pass the new callback type, so I still need to find those callers. A test should check that a successful login stores the token and user id, and that it uses the stored id when the in-memory id is missing. It should also check that exactly one `getUserInfo` request carries that id and that the result lands in the new user callback.